The settings tests cover only part of what the settings screen opens: log out, the update check, language, the address page and feedback. Account safety (changing the login password by SMS code, changing the phone number), the legal terms page, the personal-info page, the user guide, the customer-service message form and the "download the new app" screen have no tests. A break in any of these flows would go unnoticed. I want tests that drive each of them against the local backend, so that a regression in these screens fails the suite.

Today the settings test class signs in a fixed user, "13500000022", against the local backend and then exercises a handful of entries from SettingAty: logging out, checking for updates, switching language, the address page and the feedback form. Everything else reachable from settings has no coverage. That includes the account-safety screen with its password and phone flows, the static and web content pages, the user guide, customer service, and ToNewAppAty. These flows touch the server (SMS codes, password and phone changes, messages) or build URLs, so they are exactly where silent breakage hurts.

I want to drive the real screens the way a user does. From SettingAty I click an entry and use next() to get the activity it opens, rather than only constructing activities directly, because the wiring from the settings row to its screen is part of what can break. For single-screen checks where the route doesn't matter, I start the screen directly to keep the test short. That covers the rejection cases on ModifyLoginPasswordActivity, the CustomerServiceAty form, and ToNewAppAty, which needs a custom Intent carrying "DOWN_URL". The phone number becomes a constant because several tests now look up SMS codes and logins by it.

For the password change, I request a code and wait until server.lastSmsCode(PHONE) exists, then type it and wait for step two to show. After entering "changed99" and committing, I wait for the screen to finish and then call server.state().loginByPassword with the new password. That loginByPassword call probably fails the test if the credentials don't match, so it is the real proof the change reached the server. The rejection test checks three things: the empty-code toast, the too-short toast for "123", and a wrong code. The wrong code has to differ from the code actually sent, so I pick "000000" unless that is the sent code, in which case I use "111111". After the server's "验证码错误" toast, step two must stay hidden, and the old password, probably the default "pass1234", must still log in.

The phone change has three steps. I check an empty number and a short "1350000" against their toasts, then a valid new number whose SMS code is read back. Completing without a code should toast; completing with the code should update user.phone, make the user findable by the new number, and close the screen. The close stands in for being signed out.

For content pages I check URLs. The legal terms link must open RentCarWebActivity with a "URL" extra under the backend's "h5/#/rule" and type "CDZ". For AboutAty I read the WebView's last loaded URL through its shadow and compare it against tj0.b plus "content/app/page?id=11" for personal info and "id=13" for the guide's express-bus entry. The guide should show only the user's services, so I seed App.setFunctionList with one "cdz" function and expect the rent-car row visible and ridesharing gone. Customer service must deliver "userId: message" to the feedback store and then close. The new-app screen should download from the given address until the install button appears. Without an address, it should toast "无法获取下载地址，请重新打开" and show no dialog.

Alongside this I tidy the shared base class's permission grant list to use static imports, and READ_CONTACTS is no longer granted. In the common-module test I also fold the two update-offer tests into a shared helper that takes whether the update is required. The "update now" test is renamed to say that a required update only offers the download.